The order screens (order fragment, confirm, detail, list, refund, map and support activities) are all typed against a view model named OrderViewModel2. That "2" suffix is unclear and misleading now that there is one order view model. Rename it to plain OrderViewModel everywhere so the name says what the class is.

Today this fragment extends BaseFragment2 parameterised with OrderViewModel2 and FragmentOrderPreCateBinding. It imports that class and builds it in createViewModel through obtainViewModel(OrderViewModel2::class.java, true). The same pattern runs through GroupOrderDetailFragment, MallOrderConfirmFragment, OrderConfirmFragment, OrderListFragment and several activities: SupportContainActivity, OrderContainActivity, RefundReqActivity and OrderMapDetailActivity. The class itself gets renamed elsewhere, so every reference has to follow or the build breaks. I'm doing a plain rename rather than a typealias, so no second name lingers.

In this file the change touches the import, the generic argument and createViewModel's return type and class literal. Nothing else changes, including the shared flag `true` passed to obtainViewModel. Since that scoping depends on the class, I should check that no code keys a stored or shared view model by the old class name. I also need to check that no other type already named OrderViewModel sits in the same package. There's no behaviour to test beyond compiling and opening these screens once to confirm the view model still resolves.